Every time the expert header loads again, the top expert strip and the popup grid in the expert page tab show the same experts repeated, because each response is added to what is already there. After each load, both should show only the experts from the latest response.

Right now loadExpertHeader sends the request with num=0, and ExpertListResponseListener handles only a status of 1 with non-null data. In that case it calls addAll on fragment.expertList and fragment.popupList and never clears them first. The adapter for the top strip, ExpertBallAaptert, holds the expertList instance itself. So any second call to loadExpertHeader, probably from a refresh or from the fragment being recreated while it keeps its fields, adds the same experts a second time. I'll clear each list just before its addAll, inside the same success branch.

I won't swap in new list objects. That would break the adapter's reference, and the popup grid, which refreshes in show(), presumably holds popupList too. Failed responses or responses with null data still leave the lists as they are, so an error doesn't wipe what's displayed. The fragment comments and the class doc need to say "replace" instead of "append". A test should call the listener twice with the same payload and check that each list's size equals the payload size.